Carrier data from the product responses, the local database and the publishing screens is held in a model class called AppSettings. The name says nothing about what the objects are and makes the code hard to follow. Carrier objects should be represented by a model whose name says they are carriers, used the same way throughout the app.

Today ProductViewTask parses the "carriers" JSON object by walking keys "1", "2", … up to the object's length. For each key it builds an AppSettings, fills it with setters such as setTheme from "imagen", and stores the list on the Publication. In onPreExecute it seeds an empty ArrayList<AppSettings> so that populateViews can loop even when the response has no carriers. The type is right in behaviour but misnamed. Publication.getCarriers/setCarriers, DatabaseHelper.getCarriers, TransportistaAdapter, ProductDetailTask and the publishing fragments all pass this same AppSettings list around.

I want a plain type rename to Carrier. I will keep the setters and the parsing logic exactly as they are, so only the import, the generic types and the carrier's declaration and constructor call in this file change. Publication, ProductDetailTask, the adapter, the fragments and the DatabaseHelper test have to move together, or the code won't compile. While I'm in the fragments, BookInfo and SaleRecord get the same treatment, becoming Addon and IndustrialSaleDraft. Behaviour should not shift at all, including the keyed-numbering edge case. The existing DatabaseHelperTest, once retyped to Carrier, should still show two carriers with the first one's server URL "1" and enabled.